The audio picker screen refers to its list and its empty-state view through the binding fields `b` and `a`. The record fragments do the same with single letters. These names say nothing about what the views are, and that makes the visibility toggling hard to follow and easy to get backwards. The views should have descriptive binding names, and the code and comments should use them. Behaviour must not change.

Today the fragment's `accept` callback checks the returned `List<AudioBean>`. If the list is non-null and not empty, it passes the list to `selAudioAdapter.setList`, makes `b` visible and hides `a`. Otherwise it hides `b` and shows `a`, and the adapter keeps whatever list it had before. `initView` gives `b` a vertical `LinearLayoutManager` and the adapter, so `b` is the RecyclerView and `a` is the empty placeholder. Nothing in those names says so, and the comment above the branch only repeats the letters. The binding field names come from the view ids in the layout. So the fix is to give the RecyclerView and empty view ids that generate `recyclerView` and `emptyLayout`, and then update every reference. Adding local aliases or comments in Java would leave the unclear ids in place and would not help the other fragments.

The same renaming has to happen in the record fragments that share this pattern: `d`/`a` become `recyclerView`/`emptyLayout`, and `b`, `e` and `c` become `llAllSel`, `tvDelete` and `llEdit`. Each layout's ids have to change together with its Java code, or data binding will not compile. I should probably also search the layouts for constraints or includes that reference the old ids. The behaviour itself stays as it is, including the stale adapter list on an empty result, and the comment should keep saying that. A check should confirm that a non-empty result shows the list and hides the empty view, and that an empty or null result does the reverse.